Palette and color adapters across the camera and consultation panels each set their selection through a differently named method (select, setSelection, setSelectedIndex). That makes the panels harder to read and maintain. Every panel should change an adapter's selected entry through one consistently named call.

In CameraPatternPalettePanel, restorePaletteSelection falls back to paletteAdapter.getDefaultPosition() when nothing is selected. The reset branch selects the index of DEFAULT_ITEM's palette id. Both call paletteAdapter.select. The other panels do the same job with different names: setSelection on the live palette adapter and on MultiColorAdapter, and setSelectedIndex on the skin toner adapter. Each caller passes a plain position and expects the adapter to mark that item as selected. I am unifying all of these on setSelectedPosition. I rename the call sites rather than add aliases, so the old names do not stay around as duplicates.

The arguments and the surrounding logic stay as they are. The hasSelection guard, the indexOf lookup, and the follow-up getSelectedItem in the hair dye panel are untouched. I still need to confirm that each adapter class declares setSelectedPosition with the same behavior as the method it replaces, and that no other callers still use the old names. A test should check that restorePaletteSelection selects the default position only when there is no selection, and that the reset path lands on the default palette.